The About screen's "check for update" never offers the newer version the server reports. The version check should read the version info from the server's answer so that doctors actually get told when an update is available.

Right now `update` builds its request with the unclear `com.a.a.a.p` type against `ApiUrls.expertVersionUrl`. `AboutResponseListener.onResponse` hands the whole response to `showVersionResult`. That method falls back to version 1.0 when its field is missing, so an incomplete response never offers anything past version 1. The server probably wraps the payload in a `data` object, as the consultation services read it. If so, the field is never found at the top level, the fallback always applies, and no update is ever offered. I'll pass `response.optJSONObject("data")` instead. When `data` is missing or not an object, that yields null, and the existing null check in `showVersionResult` already covers it.

I keep `showVersionResult` working on the inner object instead of making it dig through the envelope, which keeps it simple. I'll drop its `private` so a test in the package can call it directly. I'll also switch the request to Volley's `JsonObjectRequest` with the same arguments, matching the other screens. A test should check three cases: a response whose `data` carries a higher version offers the update, a response without `data` shows nothing, and `data` lacking the version field falls back to 1.0.